The product list on the market detail screen no longer compiles against the shared helpers, which the other screens now use under single names. It still imports the snackbar helper from an old package, opens product detail through an outdated navigator method, starts its presenter and injects dependencies through old calls, and configures the product adapter in a way the shared adapter may no longer support. It should use the same helpers as every other fragment.

Right now, MarketDetailProductListFragment imports SnackbarHelper from common.messages. It opens DetailProductActivity with Navigator.openActivity, passing the product and categoryId, which is the market id. It calls presenter.start() in onResume and injects itself through getComponent().inject(this). The other fragments are settling on one set of names: SnackbarHelper lives in common.ui, product detail opens through Navigator.navigateWithExtras with the same arguments, and injection goes through App's getInjector() with one method per fragment. This fragment has to follow suit or it will not build.

I will keep each call site's arguments and meaning unchanged and only swap the names. The navigateWithExtras call keeps the false flag, the product and categoryId, so the detail screen still gets the market id. onResume calls presenter.onStart(). initPresenter calls getInjector().injectMarketDetailProductListFragment(this) before it builds ProductSearchPresenterImpl, because ProductSearchService.getInstance needs apiInterface to be set first. The adapter-setup comment depends on a different order: arguments are read after the adapter is attached. I also drop the adapter.setShowLoading(true) call. The shared ProductAdapter probably no longer takes that setting, but I still need to check how it shows its loading state now, so that the first page does not lose its indicator.

Other fragments are taking on the same renames, so I should check that the presenter interface really exposes onStart and that the injector has a method for this fragment. A test should confirm that tapping a product opens DetailProductActivity with the product and the market id, and that onResume starts the presenter.